The compound product dialog no longer fits the API of the components it configures. Its ingredient data table, product whisperer and numeric quantity watcher are now meant to be configured through plain Kotlin properties rather than Java-style setter methods, and other screens are being updated the same way. This dialog should follow suit so the module builds and reads consistently. Nothing visible should change: selecting a product, showing its unit suffix, clearing the suffix on refresh, and editing or deleting ingredients must all work exactly as before.

Right now `CompoundProductDialogFragment` configures its helpers with explicit setter calls. It calls `setPriceFormatter` and `setEcrModel` on `dataTableListOfCompoundProducts`. It calls `setOnSelectItem` and `setList` on `productWhisperer` and `setSuffix` on `numericTextWatcher`. The table's row handlers go in through `setPrimaryAction` and `setDeleteAction`. The same pattern is being replaced across the incoming receipt and inventory screens, so these components probably now expose mutable properties such as `priceFormatter`, `ecrModel`, `onSelectItem`, `list`, `suffix`, `primaryAction` and `deleteAction`. The old setter calls are either gone or at least not the idiomatic route. I still need to check each component's declaration to confirm the exact property names and types.

The fix is to use property assignment everywhere this dialog touches those components. I'll keep the safe-call form, `x?.prop = value`. In Kotlin that assignment is skipped when the receiver is null, which matches the old `x?.setProp(value)`, so a missing view or a whisperer that has not been created yet behaves as before. I considered adding small wrapper setters so existing call sites keep compiling. I'm not doing that, because it would keep two ways to do the same thing while the rest of the code base is moving to properties.

A few types matter here. `numericTextWatcher?.suffix = null` only compiles if `suffix` is nullable, and `measuringUnitSymbol` is itself nullable, so the property has to accept null. `productWhisperer?.list = listOf()` depends on the property's declared element type to infer the empty list. `list = productCatalogList` passes the same mutable list the dialog later clears and refills. Whether the whisperer copies that list or keeps the reference is something I should check, though it is the same object the setter received before. The lambdas for `primaryAction` and `deleteAction` take two parameters, `_` and `ingredient`. The properties need a matching two-argument function type so `ingredient._id` still infers. In this file none of these assignments sit inside an `apply` block, so there is no risk of a property name shadowing the fragment field it is assigned from.

Tests should confirm behaviour is unchanged. Picking a product should put its name in `selectProduct` and show the measuring unit symbol as the quantity suffix. `updateViews` should clear the suffix. Clicking a row should open `CompoundEditIngredientQuantityDialog` for that ingredient. Delete should remove the ingredient by `_id` and reload both the views and the ingredient list. Beyond that, the module compiling against the updated components is the main check.